Undoing a move that spans several stack levels can leave the undo history scrambled. After one step is undone, the remaining cards, their columns and their levels no longer line up, so later undos put cards back in the wrong place. Each step should undo cleanly and leave the rest intact.

Right now an undo step collects the entries whose level equals `Game.getUndoLevel(stackLevels)`, returns those cards, then deletes them from `cards`, `columns` and `stackLevels` by calling remove(Object) on each list separately. Each call removes the first equal element in its own list. If a column appears earlier for another level, `columns.remove` removes that earlier entry instead. `stackLevels.remove(Integer)` removes the first matching value, which can sit at a different index from the card it belongs to. The three parallel lists then drift apart, and later undos pair cards with the wrong columns or levels.

I'll delete by index instead. I walk from the end down to 0 and drop position i from all three lists whenever `stackLevels.get(i) == level`. Going backwards keeps the indices still to be visited valid, and the copied `movedLevels` list is no longer needed. The comparison unboxes the Integer, so it compares by value. A test should build a history where the same column appears at two different levels, undo one step, and check that each remaining card still has its own column and level.